Several UI test classes each carry their own private copy of the same small helper that reads a TextView's text by id. The copies drift and clutter the tests. I want one shared helper in the common test support that every test uses. While tidying, the product search test that checks both the empty-stock message and the quantity picker's range should check only the empty-stock message, so each test pins down one behaviour.

Today ProductSearchTest, OrdersTest and UnhostedAdaptersTest each define a private static `text(View, int)` that casts `findViewById` to TextView and returns its text as a string. Each one also imports TextView only for that. I'll put a single public static `text(View root, int id)` in TestSupport, which already holds the shared `await`, `server` and `row` helpers. Each test then statically imports `TestSupport.text` and drops its TextView import. A base test class would also work, but these tests already call TestSupport statically, so a static helper fits and changes no call sites. In TestSupport I'll write the cast with the fully qualified TextView, so that file needs no new import.

In ProductSearchTest, `numberRangesFromOneToStockAndEmptyStockShowsMessage` saves two products, one with stock "0" and one with "7". It expects the zero-stock row to toast "库存不足，无法下单" and the other row's NumberPicker to run from 1 to 7. I'll rename it `emptyStockShowsMessage` and keep only the zero-stock product, searching for one result and clicking row 0. The picker range assertions probably belong in a test of their own, and whether something else already covers them needs a look. The `picker` helper stays in this file, so I need to confirm it is still used there. The test must still pin the exact toast text after clicking `btn_up_shelf` on the only row.